The Tokenizer class has several scanning loops that assign each character to a local variable `c` that is never read afterwards. This produces unused-variable warnings from compilers and linters, and it makes the loops harder to read than they need to be. Please clean up the whitespace-trimming helper and the `nextToken`, `nextNumber` and `nextWord` methods so they no longer carry this dead assignment. Their behaviour and their public signatures must stay exactly as they are.

Each scanning method in Tokenizer declares `char c;` and writes `c = text.charAt(pos)` (or `s.charAt(i)` in the trimming helper) inside its loop conditions. The value then goes straight into `Character.isWhitespace`, `isDigit` or `isLetter`. The loop bodies never use `c`. They call `text.charAt(pos)` again when they append to the result string. So `c` is a write-only local, and that is where the warnings come from. I could go the other way and keep `c` and use it in the body in place of the second `charAt` call. That saves one call per character, but it would mean reshaping every loop to save a trivial indexed read. Dropping the declaration and passing `charAt(...)` directly to the predicate is the smaller edit, and it clearly leaves the logic unchanged.

Behaviour stays the same because `charAt` has no side effects and the `pos < end` or `i < j` guard still comes first and short-circuits. The conditions, bounds and increments all stay as they are. Nothing else in the class should need to change, though a quick search for other `char c` patterns is worthwhile. Existing tests should pin down the unchanged results. Leading whitespace is trimmed, an all-whitespace string gives "", `nextNumber` skips non-digits and returns a run of digits, `nextWord` does the same for letters, and each method returns "" at end of input.